The newcomer reward result dialog reads its layout, view ID and drawable constants from a module-local AppResources class in app.modules.newcomer. Other screens, including the check-in result dialog, the reward result dialog and the bottom tab layout, lean on similar per-module AppResources classes. Resource lookups should go through the application's generated resource class, so that the dialog resolves the same IDs the app package actually ships. Its visible behaviour should stay exactly as it is today.

Today NewcomerRewardResultDialog imports app.modules.newcomer.AppResources. It takes the dialog layout pub_newcomer_4_dialog_newcomer_reward_result_v1, the two countdown button drawables and the qfq_feed view ID from that class. I want every one of these lookups to come from com.scan.goldenflamescan.R. The sibling classes CheckinResultDialog, RewardResultDialog and BottomTabLayout get the same swap, each away from an AppResources class (CheckinResultDialog shares app.modules.newcomer.AppResources with this dialog), so every resource reference agrees on a single source of IDs. Probably the indirection gives nothing beyond what R already provides.

The swap is one name for another. The resource names stay as they are: the dark pub_newcomer_4_reward_result_v1_btn_dark background while remainingSeconds is above zero, the plain pub_newcomer_4_reward_result_v1_btn in showResult, and the qfq_feed lookup in refreshFeed. refreshFeed keeps its rule that anything but "b", null included, resets the feed. The FeedAdView null check stays too. I still need to check that every one of these names exists under R in the app package, because a missing one would fail to compile. Whether the AppResources classes can be deleted depends on files I haven't checked yet, so I leave them alone for now.

A test should inflate the dialog and confirm that the layout loads. It should check that the countdown view has the dark background while counting and the normal one after showResult. It should also check that qfq_feed resolves to a FeedAdView that resets for any item except "b".